On the say-hi setup screen, two things go wrong. If the user opens the image picker and backs out without choosing, the picture that was already selected is lost or the screen misbehaves, when it should stay as it was. And leaving the screen while a voice recording is in progress can crash the background recording thread or leave it running. Both should be fixed so the screen holds up in normal use.

In onActivityResult, request code 17 always calls Matisse.obtainPathResult(data), whatever the result code is. When the user cancels the picker, the result is not RESULT_OK and data is probably null or carries no paths. The comment says the loop only keeps the earlier selectedPath when the list is empty. But selectedPaths itself is still overwritten, and reading a null intent probably throws. The fix is to break out of case 17 early whenever resultCode != RESULT_OK, so a cancelled pick leaves all existing state and the shown picture untouched. I'd rather check this at the top than guard each use after obtainPathResult, because a cancel should change nothing.

The recording side is a race. recordToFile runs on its own thread and reads audioRecord.read on every pass of the while (recording) loop. Meanwhile onDestroy releases audioRecord and sets it to null, and stopRecording probably does the same. The loop can then hit a null field or a released recorder. I'll copy audioRecord into a local at the start of recordToFile so the thread never sees the field go null. I'll also set recording = false in onDestroy so the loop ends instead of spinning on a destroyed screen. A read on a released recorder should come back as an error code rather than a crash, and the loop already skips ERROR_INVALID_OPERATION. Whether recording is volatile still needs a check. Tests should pin down two things: cancelling the picker keeps the old selection, and destroying the activity mid-recording neither throws nor leaves the loop running.